The binding classes compare the "bean" variable id against a hard-coded 1 in setVariable, and some also notify with a literal 1. If the generated id table renumbers, for example when a new variable is added, these bindings quietly stop accepting or notifying "bean". They should follow the real id.

Right now AdapterTicketListBindingImpl.setVariable only takes the bean when variableId equals the literal 1. Otherwise it sets variableSet to false and the binding stays unchanged. The comment says 1 is the id for "bean". That holds only as long as the generated BR table assigns 1 to bean, and the ids are probably assigned in alphabetical order. Once another variable name sorts before "bean", the literal points at the wrong variable and callers get false with nothing bound. I plan to import com.cf.jimi.BR and compare against BR.bean. I won't just change the literal, because any fixed number has the same weakness.

The same literal appears in many sibling bindings, both in setVariable and in notifyPropertyChanged(1) inside setBean. All of them need the same treatment. This class's setBean probably needs a look too. The comments that mention "1" will go stale. A test should call setVariable(BR.bean, bean) and expect true, and call it with some other id and expect false.